Only the Sharpshot enchantment is registered right now, so the mod's other four enchantments (Solar Refract, Interference, Overcharge and Downburst) are missing from the game. They should be registered under the ids solar_refract, interference, overcharge and downburst. Then players can get them, and commands and tests can look them up by id.

Each enchantment is registered through the AmariteMayhemEnchantments interface. It declares constants built by createEnchantment, which records each one in the ENCHANTMENTS LinkedHashMap mapped to its identifier. The comment on that map says registration follows declaration order. Only SHARPSHOT is declared today. That means the enchantment registry (class_7923.field_41176) holds no entry for the other four ids, even though their enchantment classes are meant to exist. I'll add four more constants next to SHARPSHOT, following the same pattern and importing their classes. Keeping everything in this one map avoids a second registration path and keeps the order predictable, with Sharpshot first.

The ids have to match the ones used elsewhere, such as lang keys and any code that checks levels. solar_refract keeps its underscore even though the constant is SOLARREFRACT. The new enchantment classes probably still need a check that they exist with no-arg constructors. A load test should boot the game and assert that all five ids, sharpshot included, resolve to non-null entries in the enchantment registry.